Across the projection code, each method keeps a local copy of PeObject.debug under a different name: flag, test, first, bug, limiter. The names hide what the value is for. Readers have to trace each one back to find that it turns on debug-only behaviour, such as stopping after the first point. I want these locals to have one consistent, self-explanatory name, with no change in behaviour.

In ProjectionTransformFactory, both transform methods copy PeObject.debug into a local called flag. That local forces the projection parameters to be recomputed even when proj_params or params is non-null. It also breaks out of the rotation loop after the first point is written to flat. Other classes do the same thing under other names: test in KeplerPseudocylinder, first in EllipsoidalTransforms, bug in MercatorTransforms, flag in PolarProjectionFactory and HorizonSolver, and limiter in VerticalDatumRegistry. The names "first" and "bug" are actively misleading. I rename every one of these locals to debug. Reading PeObject.debug directly at each use would also work, but the existing pattern takes a single snapshot at the start of the method, and I keep that.

This is a pure rename. Each condition keeps its polarity, including the negated checks such as !debug in MercatorTransforms and PolarProjectionFactory. I also need to confirm that no method already has a local or field named debug that the new name would shadow or clash with. Existing tests should pass unchanged. The one thing worth pinning down is debug mode: with PeObject.debug set, transform still returns after processing only the first point.